The handler that the logout request's enqueue call uses is named LogoutOnErrorHandler, which misstates its role: it handles a successful logout response. It also receives an untyped result that it casts by hand. The handler needs a name that fits what it does and compile-time typing of its SimpleBean response.

Today LogoutOnErrorHandler extends the raw ResultCallback. Its onSuccess takes an Object and casts it to SimpleBean before checking the code with PayChannelChecker.check("0", ...) and then going on with the logout steps, such as hiding the float window. The "OnError" in the name is misleading, because this is the success path of the logout call in GameUI. The raw type also means a wrong response type would only surface as a ClassCastException at runtime.

I'm renaming the class to LogoutHandler and parameterizing it as ResultCallback<SimpleBean>, so onSuccess receives a SimpleBean directly and the cast goes away. The other handlers (CodeCheckHandler, PromotionHandler, GiftStatusHandler, PayStyleObserver) are getting the same generic treatment, so this keeps them consistent. The import and the enqueue call in GameUI must switch to the new name. Whatever service method logout() declares probably has to return a call typed to SimpleBean for this to compile, and that still needs a look. A test should check that a code of "0" still triggers the logout flow and that other codes do not.